When the SDK reports a login but the logged-in account cannot be read (for example, the token is stale), the game is not told anything useful and can be left waiting. The game should instead receive a failed-login callback with the message "token无效", so it can react, for instance by prompting the player to log in again.

The bridge's CallBackListener gets onLogin with a token and uid, and on success it probably reads the current account from SDKManager's contacts to build the "accessToken|uuid|玩家uuid" payload it sends to GameNative with status "1". Existing tests cover the success case and the logout, which sends "-1" with "注销成功". What I still need to check is what happens when reading the account behind that token fails. It likely either throws on a background thread or sends nothing, so the game never hears back. Rather than adding a separate error channel, I'll keep to the protocol the game already understands: report status "-1" with the message "token无效" through the same received path.

The test should drive onLogin directly through the private callbackListener field with a bogus token ("stale") and the real current uid. It then waits until GameNative.received is non-empty and asserts that the first message is exactly { 0, "-1", "token无效" }. Waiting with AppStart.until matters because the failure is probably reported asynchronously after the account lookup.